The phone test helpers only cover the free scenes, and the later parts of the game need more. Focusing a menu item only works when the item lies below the current focus. Only int fields of the game can be read. Closing the award and tip boxes, and finding a scene's whole list, are private to the play test. I want shared helpers that can reach any item in a menu, read any field, type keypad codes, close blocking boxes, and find all entries of several kinds. With these, new tests can cover the pause menu, spot the difference, the chapter end and puzzle scenes.

Right now `focus` presses DOWN at most 20 times and stops when `focused()` matches the id. The new chapter tests focus items in the pause menu and in the Continue menu, and some of these probably sit above the start focus. If the list does not wrap, moving down alone never reaches them. I keep the downward pass first so that existing callers behave as before, but I shorten it to 12 presses. Then I add an upward pass of up to 24 presses. Twice the downward bound should be enough to climb back past the start and on above it. If a list wraps, the downward pass already finds the item, and the upward loop does nothing.

`field` calls `getInt`, which fails on any field whose type does not widen to an int. I add a general `get` that returns the Object, and I keep `field` as a thin wrapper that casts the result to Integer. That way current callers stay unchanged. For keypad codes, a small helper presses each character of the string and then waits a few frames. This probably relies on `key` taking a char through widening, which I still need to confirm.

The play test's `dismiss` and its find-the-list loop are wanted elsewhere, so I move them here. The helper casts `AppMidlet.canvas` to GameScreen. The find loop takes several entry states, because spot the difference splits its changes across two of them. It also stops as soon as `getState()` is no longer 1, since a won scene must not be clicked further. PlayTest then calls the shared versions. Tests should pin down that finding state 2 still wins the first scene, and that finding states 3 and 4 wins spot the difference.